Code across the app still treats Configure.loginData as nullable. It is full of `!!` and a redundant `== null` check, even though other call sites already read it directly. The cleanup should make the login-gating check in GameWebViewModel consistent with that, so the code stops implying a null state. Behaviour must stay the same.

Today GameWebViewModel decides whether to call AllRequest.get().login from three conditions: Configure.loginData is null, its token is blank by AllUtlis.isNullString, or its uid is 0. The else branch then reads loginData!!.bindphone. Elsewhere the code already reads Configure.loginData.bindwx without `!!`, for example in HomeLoginActivity. That suggests loginData is probably non-null now, though I should confirm its declaration. If it is non-null, the null test is dead and the `!!` operators are noise, and the compiler likely warns on both.

I'll drop the null clause and keep the token and uid checks exactly as they are, so the login request still fires on a blank token or uid 0. The bindphone == 0 branch that opens HomeLoginActivity with type 0 stays the same. The same sweep covers AllRequest, where reftoken also swaps `===` for `==` on an Int. A test should check that a blank token or zero uid still triggers login, and that a cached loginData with bindphone 0 still routes to HomeLoginActivity.